When a learning video link is sent to the page screen while that screen is already open, the page loads but the course player never appears. It only shows up when the screen is opened fresh. Users should get the course player either way, because links often arrive while the screen is open.

A test already covers opening the page screen fresh, through openAcceleratedPage. When a link is sent to the open screen instead, the activity gets it through onNewIntent. Whatever decides to inject the course player when the page finishes probably still reads the old intent or a URL it stored at creation, so the new Param2 is never seen. My guess is that the new-intent path loads the page without updating the state the page-finished logic checks. I still need to confirm that. I would rather have onNewIntent adopt the new intent (for example with setIntent) and refresh the stored target than add a second, special-case check in onPageFinished. That keeps one source of truth for both the fresh and the already-open paths.

The test reproduces the exact path. It opens the accelerated page, then calls callActivityOnNewIntent from InstrumentationRegistry with a copy of the current intent that has Param2 set to a course URL. It then fires onPageFinished with that URL and asserts that the last evaluated JavaScript sets up the course player overlay.